The What's Next screen configures its action bar with calls whose names (s, o, n) are unclear and probably not part of the public ActionBar API. The setup should be readable and use the support library's normal methods, so the code builds cleanly and is easy to maintain.

After setSupportActionBar(toolbar), WhatsNextActivity makes three calls on getSupportActionBar(): s(true), o() and n(true). The names say nothing about their purpose. The surrounding code tells me what the screen needs. The title comes from the custom toolbarText view, and the toolbar has a navigation click listener (WhatsNextCloseListener) to close the screen. So the calls should enable the home button, hide the default title and show the up arrow. I'll write them as setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The no-argument o() becomes the title call with false.

The order matters. getSupportActionBar only returns the toolbar once setSupportActionBar has run, so these calls must stay after it. DocumentViewActivity, ActivityFamilyMemberSwitch, ActivityChallengesNew, ActivityEditProfile and ViewSampleReportActivity repeat the same three-call pattern, so they get the same replacement. Any other screens with this pattern still need a look. A test should check three things: the up arrow appears, no default title overlaps toolbarText, and tapping navigation finishes the activity.